In the runnable class b_2, two block-comment closing markers are indented at depths that don't fit the surrounding code. This makes the commented-out regions hard to read and hard to match up. The markers should sit at indentation that reflects the blocks they close. The class's compiled behaviour must not change.

The class has two regions wrapped in block comments. One holds the online-users paging logic, under the check of onlineUsersScreen.displayLimit against users.size() and the listView null check. The other ends after the switchTask is built and passed to the event source's k call. The closer in the paging region sits at 12 spaces, deeper than seems right for where the comment really ends. The closer after the return sits at 6 spaces, shallower than the statements it follows. A reader scanning for where each commented region stops is misled in both places.

I will move the first closer out to 6 spaces and the second in to 12. Each should then probably line up with its matching opener. Whitespace before a closing marker has no effect on the Java that is compiled. So there is no runtime behaviour to test; the class only needs to compile as before. I still need to check that each closer ends up under the right opener, and that no other comment markers in the class need the same fix.